When the packet-test window opens, its two error-counter labels should already show their text and the current counts before the frame is packed and laid out. Today the initial text is only set later, so the first layout ignores it.

Today the constructor adds jLabelErrosCentral and jLabelErrosPc to jPanel1 and calls atualizarContadores() just before pack(). That method wraps the label updates in SwingUtilities.invokeLater, so the setText calls are only queued. pack() then runs first and sizes the frame using labels whose text is probably still empty. The window can therefore come up too small, or with the counter text clipped. Deferring makes sense for updates that may come from other threads, but not for the first fill-in during construction.

I'm moving the two setText calls into a private helper, mostrarContadores(), which does the work directly. The constructor calls it synchronously before pack(), and atualizarContadores() keeps its invokeLater wrapper but calls the helper inside it. That way later updates still run on the event thread, and the message text exists in only one place. A test should check that right after construction both labels hold their text with the initial counts, and that the packed width fits that text.